The shared-device list gets stuck when a network call fails. If a page request fails, nothing resets the pull-to-load state and the page number has already moved on, so the next pull skips that page instead of retrying it. If looking up one shared user's identity fails or returns an error code, that user stays queued forever and the whole page never appears. Failed page loads should end the loading state and be retried on the next pull. A failed identity lookup should not stop the rest of the page from showing.

Today onLoadMore bumps pageNo before calling getBindingByDev, and that request's onFailure only logs. The page counter stays advanced, so the next pull asks for the following page and the failed one is lost. The progress dialog and the load-more indicator are also never released on that path. For identities, identityQuery sends one lookup per alias still in tempDevs. Each successful reply removes its alias and calls identityQuery again, and the page is posted only once the queue is empty. The lookup's onFailure only logs, and the branch for a non-success response code shows a message and returns. In both cases the alias stays in tempDevs and the page is never posted.

For the paging failure, I'll post to the main thread because the callback probably runs on a worker thread. There I set pageNo to page - 1, using the request's own page argument instead of decrementing pageNo, so a late or repeated failure can't step the counter back twice. Then I dismiss the progress dialog and send message 0 to the handler. I expect that message ends the refresh/load-more UI, but the handler needs a check to confirm. The comment above onLoadMore also has to change to describe the step-back.

For lookups, I'll add a skipAlias helper. It drops the first entry in tempDevs whose getIdentityAlias equals the given alias and calls identityQuery again, so an empty queue posts the page exactly as a success would. onFailure calls it on the main thread, and the error-code branch calls it after showing the message. Because identityQuery re-sends lookups for every remaining alias, the same alias can fail more than once. A second call simply finds no match and does nothing, which avoids removing extra entries. skipAlias returns early if tempDevs is null. I'll update the comment in identityQuery so it no longer says a failed lookup blocks the page.

Tests should cover three cases. A failed page request followed by a pull should request the same page number, and the dialog should be dismissed. A failing identity lookup with other aliases queued should still post the page without the failed entry. An error-code reply should behave the same way.